The Google sign-in path in Eat24Credentials calls the token it receives an "autocode", and the request params class calls the same value an access token. What actually gets sent is a Google ID token, under the id_token key. The token refresh code also stores a Response in a variable named as if it were a Call. These names mislead anyone wiring up Google sign-in or reading the refresh logic. I want the names to say what the values really are, with no change in behaviour and no change to what goes over the wire.

Today authorizeGoogle takes a String named googleAutocode and passes it through the private authorize overload, still called googleAutocode, into GoogleOAuth2TokenRequestParams. That class stores it in a field named googleAccessToken, but the field is annotated @SerializedName("id_token"), and its comment admits it is "sent as id_token whatever the field is called." So one value carries three names, and two of them are wrong. A caller who reads authorizeGoogle's signature could reasonably pass a server auth code or an access token, which is probably not what the backend expects for the google_auth grant.

The fix is to call it an ID token everywhere: the public parameter, the private authorize parameter, and the constructor argument and field in GoogleOAuth2TokenRequestParams. Because the JSON key comes from the annotation and not from the field name, renaming the field changes nothing in serialization. The apologetic part of the comment can then go, leaving "Sent as id_token. The grant is always google_auth." I considered leaving the field as it is and only renaming the public parameter. But the mismatch inside the params class is exactly what made the comment necessary, so fixing just one layer would keep the confusion.

In the refresh method, the result of refreshAccessToken(...).loadBlocking() is a Response<OAuth2TokenResponse>, yet it is named oauth2CreateTokenRequestCall. It was probably copied from authorize, where the same name correctly holds a call object. I will rename it refreshResponse in refresh only. The name in authorize still describes a request call and stays as it is. The null check, the isSuccessful check, keeping the stored refresh token when the response carries an empty one, storing the access token, setting it on the authentication interceptor, and setting hasRefreshedAccessToken all stay the same.

The same kind of naming cleanup fits a few neighbours. In ActionRequest.getHash, the variable holding the method plus parameter values is called hash, while the actual result is called s. Those become digestInput and hash. In RequestUtils, a temporary for each query value can be inlined, and the loop variable named bytes, which holds a single byte, becomes b. In ExceptionUtils, an accumulator that only ever gets one value appended can go, and the literal "jsonparams" should use BurritoRequest.JSONPARAMS, assuming that constant holds the same string. That still needs a check before I rely on it. In ClientTest, the authorize helper's boolean becomes passwordGrant, and comments that refer to a job number or "the fixed fault" lose that history.

Renaming a Java method parameter does not break source or binary callers, so authorizeGoogle's callers need no edits. The params constructor keeps its signature types, so its callers also compile as before. I should still search the project for any reflection or hand-written JSON that looks up the old field name googleAccessToken, though I expect none.

For tests, behaviour must not move. The existing ClientTest cases for password grant, userless grant and refresh after a 401 should pass untouched. It is also worth pinning down that serializing GoogleOAuth2TokenRequestParams still puts the token under id_token with grant google_auth. Both hash helpers should keep returning the same lowercase two-digit hex for the same input.